The interface plate block works, but its source is hard to read. Nearly every call is wrapped in casts the compiler doesn't need: block-state results cast back to the state type, FACING lookups cast to a direction, a null argument cast to a player, float literals cast to double in the shape table, and the property builder handed an explicit one-element array. The thread module block has the same clutter. I'd like both read as plain, idiomatic Java with exactly the same behaviour: same placement, survival, shapes and fiber swap. Future edits should then be easier to review.

Right now VscInterfaceBlock carries a cast on almost every state operation. The constructor sets the default state with a double cast to class_2680 around method_11657(FACING, north). method_9605 casts the placed state. Survival, neighbour updates, the fiber swap and both shape methods cast method_11654(FACING) to class_2350 before calling method_10153 or shape. The sound call passes a null that has been cast to class_1657. The shape table writes every bound as a float literal cast to double. method_9515 wraps FACING in a new class_2769 array. None of this changes what the code does. It only makes the logic harder to see, especially the survival rule that the storage sits on the side opposite FACING.

These casts are redundant because of the generic signatures the code already relies on. method_11657 on a state returns the state's own type parameter, so chaining it on class_2680 gives class_2680. method_11654 on a direction property returns that property's value type, so the direction methods resolve without help. method_11667 is variadic, so passing FACING directly builds the same array. With the array gone, class_2769 has no other use in this file and its import can go. ThreadModuleBlock has the same pattern: a six-deep cast chain in its constructor, casts in placement, and axis comparisons cast to class_2350.class_2351. It gets the same treatment, and its class_2769 import goes with it.

I'm stripping the casts rather than adding helper methods or local variables. The file already reads as straight-line code, and the casts are the only noise. Pulling out something like a facing helper would add new names for a problem that deleting casts already solves. For the shape boxes I'm using plain double literals. Values such as 1.0, 11.0 and 16.0 are exact in both float and double, so the boxes stay bit-for-bit the same. I'm keeping the switch on facing.ordinal() and its default branch that throws MatchException. Passing null, null there is unambiguous, because that exception's constructor takes a string and a throwable.

Two spots need care. Dropping the cast on the null first argument to method_8396 is only fine if no overload of that method accepts a different reference type in the first position. If one does, the bare null becomes ambiguous and the build fails, so I'll confirm the overload set compiles cleanly. Likewise, the ThreadModuleBlock axis comparisons now compare the generic return against clickedAxis directly. That is still reference equality on enum constants, so the result matches, but I'll check that inference picks the axis type and doesn't fall back to plain Comparable.

No other code should need to change, since every signature and override stays the same. The fiber-swap branch, the comments and the storage checks for class_2281, class_1263 and FluidTankBlockEntity are untouched apart from the cast on the facing lookup and the cast on the null sound argument. The parts of ThreadModuleBlock that come after its update method probably hold more of the same casts, and I'll tidy them consistently while I'm there.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than the code's shape. For each of the six facings, the outline and collision shapes should equal the boxes listed in the shape table. Placement should take method_8038 from the context. Survival should hold only when the block opposite FACING is a chest-type block, a container or a fluid tank. The state definition should still expose exactly one FACING property. For ThreadModuleBlock, the default state should have all six connections false, and axis preference should match what it was before. A clean compile with no new warnings is the other check.